Today the form field for a revision, tag or branch name is only a bare text box, so users must remember and type names exactly, with nothing to show which branches and tags the files actually carry. The field should offer a way to open the Tag Browser on the files it is for and fill in the name picked there. The browse control should be disabled whenever the field is disabled. This cuts down on typos and guesswork when choosing revisions.

PanelComponent currently wraps a single JTextField. getComponent returns that field directly, and updateEnabled only toggles the field. It already keeps a BranchFilterMode, a request and a context, and these say which kinds of names are meant and for which files. That is everything a browser needs to list the right names. What is missing is a way for the user to reach such a list from the field.

I plan to place the field inside a JPanel with a BorderLayout. The field goes in the center and a small "..." button goes at the east, with the tooltip "Tag Browser". getComponent then returns the panel in place of the bare field. Callers that lay out getComponent() should still work, but any caller that casts the result to JTextField probably needs a look. I would rather not add a separate action elsewhere in the form, because keeping the button next to the field ties it to the right mode and files. The button's listener hands the context, the request's remote resource, the mode and the field to TagBrowserDialog.open, and the picked name lands in the field. If the request, or its remote resource, is still null, the click does nothing rather than failing. updateEnabled has to toggle the button together with the field, so a disabled field cannot be changed through the browser.

A test should check that the button's enabled state follows the component's enabled state. It should also check that picking a row of the right mode writes that row's name into the field. The browser's own rows and problem text are already covered through the menu entry.